The Meteo data class exposes its temperature and storm-warning fields through placeholder accessor names (getNuovoAttributo, setNuovoAttributo, isNuovoAttributo1, setNuovoAttributo1) that say nothing about what they hold. Rename them after their meaning, matching the JSON keys they already use. The JSON format must not change.

In Meteo, the temperature is stored in _nuovoAttributo and the storm flag in _nuovoAttributo1. The JSON names come from @JsonProperty annotations ("temperatura" and "avvisoDiTempesta"), so the Java names have drifted from what the fields mean. That makes the rules in SEQEngine hard to read, for example isNuovoAttributo1() in the storm rule. I am renaming the fields and accessors to _temperatura/getTemperatura/setTemperatura and _avvisoDiTempesta/isAvvisoDiTempesta/setAvvisoDiTempesta. I keep the annotations exactly as they are, so serialization stays the same. The comment that explained the name mismatch no longer applies, so I trim it.

Every caller has to move along with the rename. That means the constructor body, the SEQEngine rule lambdas, and this Input example builder, which calls setNuovoAttributo and setNuovoAttributo1. Any other references to the old names still need a search. A test should round-trip a Meteo through Jackson and check that the keys stay "temperatura" and "avvisoDiTempesta". It should also check that the example input, with caldo, no storm warning and 1000L rain forecast, still triggers the "Vestiti leggero." rule.